The version-update screen reads the update server's JSON response with its own one-off stream-to-string logic instead of the project's shared network helper. The update check should read the response the same way other network code does, so that there is one reading path to maintain.

In VersionUpdate, the background check opens an HttpURLConnection to GetServerUrl.getUrl() with 5000 ms connect and read timeouts. It then wraps the input stream in a Scanner with UTF-8 and the "\\A" delimiter and passes the whole body, or an empty string if there is nothing, to a JSONObject. After that it compares "versionCode" with localVersionCode to pick HAS_NEW or IS_NEWEST. This Scanner idiom is a local workaround. The project already has MyselfUtils.dealResponseResult in the net package, which takes an InputStream and probably returns the body as a String. I'll call that directly and drop the Scanner import.

I need to check two things in the helper: that it decodes UTF-8, and that it closes the stream or at least reads it fully. An empty body used to produce new JSONObject(""), which throws a JSONException. The helper should behave the same way, and the existing exception handling should still catch it. A test should feed a JSON body with a higher versionCode and check HAS_NEW, feed one with a lower or equal versionCode and check IS_NEWEST, and confirm that an empty body still takes the error path.